The views in the saved-item rows that delete or share an item are exposed under the names labelText and subtitleText. This hides what each one does and makes it easy to attach the wrong listener. They should be named after their actions, delete and share, across every adapter that uses them.

In SavedQuotesAdapter, the subtitleText view gets a SaveClickListener with id 0, which shares the path through ShareImageTask. The labelText view gets an ActionClickListener with id 0, which shows a delete confirmation. SavedAdapter and SaveGifCardPreviewAdapter wire these views the same way: subtitleText shares and labelText removes. The binding classes ImageTextPairBinding and SavequotepreviewItemBinding declare both views as TextView, and their own comments warn that a swapped argument order still compiles. Generic names make that mistake harder to notice.

I am renaming by role: labelText becomes deleteButton and subtitleText becomes shareButton. This applies to the binding fields, the constructor parameters, the comments and every setOnClickListener call. I am not changing the view types, the listeners or the ids. The layout XML ids probably need the same rename so the generated bindings match, and other users of the old names still need a look. A test should check that clicking the share view shares and clicking the delete view asks to delete.